The view bindings and screens look up view ids and layouts through the separate IdIds and StringIds holder classes rather than the app's generated resource class. The lookups should go through the standard resource references so ids stay consistent with the project's resources and are easy to follow.

DoubleTextBinding.bind casts the root view to LinearLayout for contentLayout. It then looks up firstLabel and secondLabel as MaterialTextView children, taking their ids from IdIds. Those holder classes sit apart from the resource class the build generates, so the ids here can probably drift from the real layout, and the code reads differently from ordinary Android code. I'm importing app.R and reading R.id.firstLabel and R.id.secondLabel instead. That gives one source of truth. Keeping the holder classes and fixing their values by hand would be fragile.

Nothing else in bind changes: the LinearLayout cast, the nested null checks and the shared id variable all stay as they are, so a missing child still fails the same way. The other bindings and activities need the same switch. That covers layouts through R.layout as well as ids, and the adjust screen uses its own package's R. Every remaining use of the holder classes still needs a look. A test should bind a valid layout and check that both labels resolve.